The event type constants are spelled in mixed case (Click, Page, HeartBeat…), unlike the project's other enum-style constants, and the release host in the host config sits beside debugHost under a vague name. Both are being renamed across the reporting code: the constants to upper case, the host to a clearly release-specific name. The HTTP reporter must keep building the same endpoint paths and package names for every event type, and must still pick the debug or release host by the debug flag.

Right now the reporter picks config.hostConfig.debugHost when config.isDebug is set and config.hostConfig.host otherwise. It then maps each EventType to a path: Click to "pb/click", Page to "pb/page", Exposure to "pb/exposure", Custom to "pb/customer", HeartBeat to "pb/heart" and Error to "pb/error". A second `when` sets the form's package name. HeartBeat falls through its `else` to an empty string. The enum and the host config are being renamed, so these references stop compiling until they follow. I am doing a pure rename, with no change in behaviour: same paths, same package strings, same debug/release choice. I leave the first `when` exhaustive with no `else`, so a future event type fails to compile instead of silently posting nowhere. The second keeps its `else`, which is how HeartBeat gets no package name. That matches the table code, where HeartBeat probably gets a null table name through its own `else`.

The same rename has to land everywhere EventType and hostConfig are read. That includes the event table mapping and probably other reporters and config builders, which I still need to check. A test should cover every EventType and confirm that the URL suffix and package name are exactly as before. It should confirm that HEARTBEAT yields "pb/heart" with an empty package name, and that toggling isDebug switches between debugHost and the release host.